Renaming a recording from the recordings list looks like it worked: the list shows the new name. But tapping the renamed recording opens the player on the old file path, which no longer exists, so the recording cannot be played. After a rename, the recording's entry should point at the renamed file, so that tapping it plays that file under its new name. Deleting recordings through the selection bar should also be checked against a real file on disk, not only against the saved list, so that the file itself is known to be gone.

The rename path runs through the listener that handles several screens. Its kind 27 covers a rename finished from the recordings list. When the callback value is true, it calls RecordingsFragment.renameFile with RecordingActivity.pendingTitle and lastUpdateTime, then clears the pending export path, time and title. The class comment says a rename that went through is written to its row. The file itself is renamed through the media store by display name, so it probably ends up at a new path in the recordings folder. Nothing in this flow updates the path that the stored MusicItem holds. The list entry shows the new name, but tapping it passes the old path to the player.

I could work out the new path myself and write it into the row. I would rather ask the media store again. It is the media store that chose the new file, and it probably knows better than I do what the file is now called and where it lives. The repository already has a rescan. It can be started as a DispatchTask of kind 2 on the repository's primary executor, and its BooleanCallback can call RecordingsFragment.loadMusicItems(context, true) to refresh the list. So after renameFile I queue that rescan and reload, and the row follows the file to its new path. I will also extend the class comment to say that the folder is rescanned after a rename.

The rescan runs on a background executor, so the list refreshes some time after the rename returns. A rescan keeps only the files the media store lists. Any stored rows whose files are not in the folder drop out of the list. A test has to account for both of these.

Robolectric has no real media store, so the test needs a content provider registered under MediaStore.AUTHORITY. It should act over the recordings folder, which is VoiceRecorder/VoiceRecording under the public Music directory. A query returns one row per file with _id, _display_name, _data, _size, duration and date_modified. It matches either a folder-wide pattern, where the first argument starts with "%", or one exact path. An update with a new _display_name renames the file at that index. A delete removes the file at that index. These are my guesses at how the app queries. The argument handling needs checking against the real selection strings the app uses.

The test builds a real Memo.mp3 in that folder, inserts its row through the DAO, opens the main screen on the recordings page and renames the file to "Talk" through the row's menu and dialog. It then polls, idling the main looper between short sleeps, until the adapter holds a single item. That single item is the renamed file, since the other seeded rows have no files. Finally it taps "Talk.mp3" and checks the started activity's "musicItem" extra. The name must be Talk.mp3 and its path must exist on disk. The existence check is the actual bug.

Opening the recordings page and creating the memo become shared helpers, and the selection-bar delete test uses both. With a real memo present, that test can also assert that the file is gone after the bulk delete, not only that savedNames is empty and the adapter count is zero. That covers the delete going through the media store as well.